The local global messager corrupts or loses messages when several portlet requests send and receive at the same moment. The shared per-session message store is updated without coordination. Concurrent sends and receives need to leave it consistent so that every message is delivered exactly as intended.

In GlobalMessagerLocalImpl, sendMessage and receiveMessage both work on the shared messages map, which is keyed by session id and holds inner maps. sendMessage checks containsKey and creates the inner map for a first message, then puts into it. receiveMessage checks containsKey, reads the entry, and probably removes it. These are check-then-act sequences with no locking. Two requests on different threads can interleave them, so one thread's new inner map overwrites another's, or a message is read twice or lost. Making the map a concurrent type would not help, because the compound sequences still run as separate steps.

I'll wrap the whole body of both methods in synchronized (messages) so each sequence is atomic against the other. Locking on the map rather than on this still needs a check that no other code replaces the messages field or locks on it elsewhere. The lock is coarse, but the work inside is small. A test should run many threads sending and receiving for the same session and assert that every message is received exactly once, with none lost or duplicated.